The shopping list can crash while merging items whose units convert to grams: when the computed gram total comes back as nothing, the check for a zero total blows up instead of skipping. Merging should tolerate a missing total and simply keep the unit unchanged.

In this branch of ShoppingListActivity, `val` holds the combined gram total for two Slide items. The code calls `val.trim()` and compares the result against "0.0" and "0". Only a nonzero total sets the thumbnail unit to "g" on the item at index j. The comment already admits the total can come out as 0 when a unit is missing from the conversion table. I don't know from this spot whether the helper that produces `val` can also return null. `normalizeNumber` is used in the next branch, and it or the conversion may return null for input it can't parse. If `val` is null, `trim()` throws a NullPointerException and takes down the merge.

The smallest fix is to short-circuit on `val != null` ahead of the two comparisons. That way a null total is treated like a zero total: no "g" is set. That matches the intent that "g" appears only for a nonzero gram total. I could make the producing helper never return null, but I'd have to check every caller first, so I'll keep the guard local. The sibling branches that also use `normalizeNumber` probably deserve the same review. A test should feed a pair whose total is null and check that nothing crashes and the unit is untouched. It should also check that "0" and "0.0" still leave the unit alone and that a positive total still yields "g".